The main module's data-binding registry still imports the empty-message adapter binding from the main module's own package. That layout now lives in the base library, so the build fails. The registry should point at the binding's current home so the module compiles and the empty-state view keeps working.

This file is a data-binding registry that imports every generated BindingImpl by fully qualified name. The empty-message adapter binding, LayoutAdapterEmptyMsgBindingImpl, is imported from com.dravevel.mainmodule.databinding. The layout behind it probably now belongs to the shared base library, so the generated class sits under dravevel.com.baselib.databinding. The old import no longer resolves. Sibling registries in other modules have the same issue: an item in the venues module now comes from the user module, and others come from the provider module.

The fix is to change only the package of that one import and leave the class name and the rest of the registry alone. I'm not re-adding a local copy of the layout, because a copy would split the empty-state view across modules. I still need to check two things. The base library's own mapper should register that layout id, so the main module's lookup doesn't claim it twice. The main module should depend on baselib. A build plus inflating a screen with an empty list should confirm that the right binding is returned.